The online playlist screen's load state is its own closed sealed type holding a raw playlist page. The page body reads its load through separate loading, loaded and error kinds that carry the playlist's header. Let those kinds be this state, so the screen crossfades on them directly.

Today SwitchState is a sealed class with its own Loading object, a Success that wraps a PlaylistPage, and an Error that carries a message. The view model sets these, and playTrack pulls the page back out of Success. The page body, though, reads its load through shorts.LoadingState, shorts.LoadedState and shorts.ErrorState, which extend shorts.ScreenState and carry a PlaylistState header and a message. Because the class is sealed, those kinds cannot be SwitchState values, so the screen would need a translation step. I am opening SwitchState up as a plain abstract base and dropping its nested kinds, so that ScreenState can extend it. A sealed hierarchy cannot take subclasses from another package, which is why it cannot stay sealed.

Dropping Success means the view model has to keep the PlaylistPage in a private field for playTrack. Every other use of SwitchState.Loading, Success and Error in the project still needs a look, and any exhaustive when over the old kinds now needs an else branch. A test should pin down that loading a playlist moves playlistState from LoadingState to a loaded or error state. It should also check that playTrack does nothing until the page has loaded.